The payroll formula function that returns the quantity of absences for the month currently fails with an unsupported-operation error whenever a calculation uses it. It should return the employee's absences for the given competence month (or the one being calculated), in days by default or in hours when requested, summed across the employee's registrations and shown in the calculation trace and reference.

Today SrhQtdeFaltasMesFunction.calcular just throws UnsupportedOperationException("GAP"), so any payroll rule calling it aborts the run. The sibling value-of-absences function needs the same day and hour counts, so I'm leaning on FaltasFunctionUtil.dias and FaltasFunctionUtil.horas rather than querying absence records here. Otherwise the two functions could disagree on what counts as an absence. The competence comes from obterCompetencia, which probably falls back to the calculation's month when the parameter is absent. The unit comes from the TIPOFALTA string parameter, compared case-insensitively against TpFaltaType.HORAS.name(). Anything else, including a missing value, means days.

Unlike the value function, which only looks at the principal registration, this quantity loops over every MatriculaCalc and adds to bigDecimal. That matches how SrhQtdeHorasAtrasoMesFunction sums late hours. I append the unit and total to rc after appendRecuo, and I set the reference with stripTrailingZeros().toPlainString() so something like 2.50 reads 2.5. Tests should cover the default in days, "horas" in any case, a missing TIPOFALTA, an explicit competence versus the calculation one, and the sum over more than one registration.